On the inventory history screen, if I confirm deleting one entry and then another before the first reply comes back, the wrong row can vanish from the list. The server deletes the correct entries, but the list no longer matches. Each confirmed delete should remove exactly its own entry.

Right now deleteInventory sends the delete by item.getId(). In the success callback it removes productadapter's row at helper.getAdapterPosition(), read when the reply arrives. The holder is what gets captured, not the item. When two deletes overlap, the first removal shifts positions. By the time the second reply lands, the holder's position may point at a different entry, or the holder may have been rebound to show another item. The request carries the right id, but the local removal follows the holder rather than the entry.

The fix is to make item final and, on success, look up its current position with productadapter.getData().indexOf(item). I remove that row only if the index is at least zero, so an entry that is already gone is skipped. I keep the notifyDataSetChanged call. Taking the position at tap time would not help, because an earlier removal still shifts it. indexOf probably relies on equals, which likely falls back to identity here. That is fine, since the same object is what the adapter holds. The helper parameter becomes unused in success.

For the test, the history list should have two entries. I confirm deletes on both before any reply arrives. Then I check that the requests carried ids 51 and 52, that the success toast shows, and that only the header row is left.